The notification callback, like the other network callbacks in the app, is written against short, unclear type and method names such as q, f_2, d_2, e0, a, b and h. It is hard to read and maintain. It should use the standard Retrofit callback and AndroidX LiveData types and method names. The behaviour seen by observers must stay exactly the same.

Right now NotificationCallback implements f_2 over a list of NotifyModel. Its method a checks response.a() and response.b and passes either the body or null to liveData.h. Its method b also sends null. Going by the shapes, these correspond to Retrofit's Callback, Call and Response, and to MutableLiveData with postValue. So I rename to Callback, onResponse, onFailure, isSuccessful(), body() and postValue. The sibling callbacks (courses, login status, chapters, attendance) and ReportViewModel get the same treatment, so the codebase stays consistent. Any callers that build these callbacks with a q probably need a look so they pass a MutableLiveData instead.

The semantics have to stay put. An empty notification list is passed through unchanged, unlike CoursesCallback, which turns an empty list into null. A failed response, a null body and a network failure all post null. I keep the field raw-typed to avoid touching other code. postValue is safe off the main thread, which fits Retrofit's callback threading. A test should pin down that an empty list, a null body, an unsuccessful response and onFailure each produce the expected value.